The video player activity refers to the player library's types and callbacks through short, unclear names such as c1_2, j_2, f_2, s_2, j0_2, and to override methods like V4, E1, M, B and u. Nobody can tell from reading it which player, track selector, media source, error type or listener callback is meant, which makes reviewing playback, caption and error-recovery behaviour guesswork. I want the activity to name these things by the library's public, recognisable type and callback names, with no change in how playback, track selection, captions or error recovery behave.

Right now the activity holds a player typed as c1_2, a media source as s_2, a track selector as f_2 with parameters f_2.d_2, and track groups as j0_2. It implements n_2 and e_2.d_2 and overrides V4 and E1, and its inner PlayerListener implements w0_2.a_2 with overrides M, B and u. The logic itself is readable: V4 copies the controller visibility onto controlsView, E1 calls player?.O0() to retry, M shows controls when the state is 4 and refreshes buttons, and B checks whether an error's type code is 0 with a cause chain containing a d80.b_2 instance. The names, though, say nothing about which library concept each one is.

From how each is used I can identify them. c1_2.b_2(context) followed by .x(trackSelector).w() is the SimpleExoPlayer builder. f_2(context, factory) with a parcelable nested parameters class and a SelectionOverride-shaped constructor (group, tracks, 2, 0) is DefaultTrackSelector. j_2 carries a type code and a cause getter, so it is ExoPlaybackException, and the cause being searched for is BehindLiveWindowException. The listener's three callbacks take (Boolean, Int), the exception, and (track groups, selections), matching onPlayerStateChanged, onPlayerError and onTracksChanged. V4 and E1 correspond to PlayerControlView.VisibilityListener.onVisibilityChange and PlaybackPreparer.preparePlayback. k_2 wrapping a user-agent string from m0_2.e0 is DefaultDataSourceFactory with Util.getUserAgent, and m70.d_2.f passed alongside handleAudioFocus is AudioAttributes.DEFAULT.

I rename types, imports and override signatures only, and leave the member calls like .a(), O0(), L(), M(), x(), w(), J(), R0() and n() untouched. Renaming those as well is tempting, but each one depends on exactly which library method it binds to, and that needs its own careful look; mixing it in would make this step harder to verify. Overrides are different: the class and the inner listener must match the interface method names exactly, so once the interfaces are spelled by their public names, the overriding methods have to follow or the class stops compiling.

The edge cases sit where behaviour could drift silently. Restoring parameters with getParcelable must still target the same parcelable class so saved state from before the rename keeps unpacking. The error check must still require type code 0 and still stop the cause walk at null, returning false. State 4 must still mean ended. The fully qualified references I keep inline, such as the AdaptiveTrackSelection factory and TrackSelectionArray, must point at the same classes the short names did, so I check each one against its use rather than trusting the pattern.

This is part of a wider readability pass. The same approach applies to the Glide data fetchers for files and byte arrays, where a(), c(), d() and e() become getDataClass, loadData, cleanup and getDataSource and the callback methods become onDataReady and onLoadFailed, and to the cue timeline, which becomes a Subtitle with getNextEventTimeIndex and getCues over TimedCue entries. Anything else in the project that calls into this activity, or into the renamed listener methods by their old names, probably still needs a look, since those callers would break at compile time.

A test should pin behaviour, not names: that recreating the activity restores the saved DefaultTrackSelector.Parameters, the window index and position; that an ExoPlaybackException of type 0 wrapping BehindLiveWindowException somewhere in its cause chain is treated as the stale-position case while other errors are not; that reaching state 4 shows the controls; and that a controller visibility change is mirrored onto the custom controls view. A clean compile already proves the overrides bind to the right interface methods.